In GSensor's dataReceived, the local variable that holds a channel's name is called chInfo. That name suggests a ChannelInfo object, not the name string taken from it, which misleads anyone reading the axis-matching logic. The variable should be named for what it actually holds, with no change in behaviour.

Right now dataReceived loops over the incoming Data array. For each entry it takes getChannelInfo().getName() into chInfo and reads the largest value of the first measurement range into dRange. It then compares chInfo against _X, _Y and _Z and scales the first int value to a percentage, storing it in aX, aY or aZ. The problem is only naming. chInfo looks like it holds the ChannelInfo itself, and that is confusing when the line right after it calls getChannelInfo() again to get dRange.

I'll rename it to channelName and update the three equals comparisons. I'm not pulling the ChannelInfo into its own variable or restructuring the branches, because the goal is readability with no change in behaviour. The variable is local to the loop, so nothing outside this method refers to it. A test only needs to confirm that x, y and z channel data still land in aX, aY and aZ with the same scaling.